The loading state in the AI goods sample detail screen is hard to read and easy to misuse. The flags it carries are named after where they are used ("modify", "show loading") rather than what they mean, and the completion callbacks pass a boolean named `isError` that is then negated into an unrelated flag. It is unclear whether a finished request failed or succeeded. The state should say plainly whether it is loading, whether it ended in error, and whether the background is dimmed. The coupon list should also tolerate null entries from the server.

Right now `GSampleState.LoadingState` is built with `isModify` when the modify request starts and with `isShowLoading` when requests finish. In `sureModify` the start passes `isModify = true`, and the completion passes `isShowLoading = false`. In the three loading methods, `onComplete = { isError -> ... isShowLoading = !isError }` turns the callback's boolean into a "show loading" flag. The dialog then reads `state.isLoading()` and `state.isError()` and has to recover an error meaning from a field called `isShowLoading`. The naming hides the intent at every step. The lambda parameter is called `isError`, but the way it is negated suggests it is really a success flag, and `isModify` really seems to control the translucent background shown during the modify call.

I want `LoadingState` to carry the meaning directly. It should have a loading flag, an `isError` flag and a `bgAlpha` flag for the dimmed background. I also want to rename the completion lambda parameter to `suc`, so that `isError = !suc` reads correctly. I should check how `launch` invokes `onComplete` to confirm the boolean really means success before relying on that reading. The modify flow needs no error flag on completion, because its outcome is already reported through `ModifyResult`. So it ends with a plain `LoadingState(false)`, which means the new fields need sensible defaults, probably false. I prefer this to adding another interpretive method on the state class, because the old methods are exactly what made the flow confusing. Plain properties keep producer and consumer aligned.

Other places have to change too. The `GSampleState.LoadingState` definition gets the new parameters, with `isLoading` and `isError` as properties. `AiGoodsSampleDetailDialog` switches from `state.isLoading()`/`state.isError()` to property access when calling `showOrHideLoadingView`. `showOrHideLoadingView` probably also needs to honour `bgAlpha`, which I still need to confirm. Any other producer or consumer of `LoadingState` must be updated to match.

In the coupon mapping, the list elements from the response may themselves be null. So I want to use `it?.salesCouponInfo?.…`, which leaves every field null in that case, as the existing comment already describes for a null `salesCouponInfo`. Tests should check the following. A failed fetch emits `LoadingState` with loading false and error true. A successful fetch emits error false. The modify start emits loading true with `bgAlpha` true, and its completion emits a plain non-error, non-loading state. A coupon response containing a null element maps to a `CouponData` with all-null fields instead of crashing.